The `GameScreen` helper that draws a single outlined string is named as if it drew a list of text. The key-mapping helper is named as if it returned a digit, when callers use its result as a bit position in their key masks. Anyone reading the menu, tutorial or mission-hint code is misled about what these calls do. I'd like both helpers to carry names that match their behaviour, with every caller across the project updated. Drawing and input handling must stay exactly as they are, so this is purely a readability fix with no visible change.

The outlined-text helper, `drawOutlinedTextList`, takes one `String`, a fill colour, an outline colour, x, y and an anchor. It sets the graphics colour to the outline colour and calls `TextBox.drawFontString` at x-1 and x+1. It probably continues with the remaining offsets and then draws the fill colour on top. Nothing about it handles a list. It renders one string with the bitmap font and a one-pixel outline. The "List" suffix sends readers looking for iteration that isn't there. That's especially confusing in `ScriptHandler`, where a wrapping loop calls it once per 14-character chunk. The name I'm settling on is `drawOutlinedFontText`, because it says what happens: outlined text drawn through the font path rather than `Graphics.drawString`.

The key helper, `keyToDigit`, maps key codes 48 to 57 to 0 to 9. Every use in `GameCanvas` treats the result as a shift amount. `keyPressed` ORs `1 << key` into `pressedThisFrame` and `pressedKeys`. `keyReleased` ORs `1 << bit` into `releasedThisFrame` and clears that bit in `heldKeys` and `pressedKeys`. The number-key case happens to coincide with the digit, but the contract callers rely on is "bit index, or -1 for none". It probably also returns indices above 9 for soft keys or direction codes, which I should confirm. Calling it `keyToBit` matches how it is consumed.

I'm doing a straight rename rather than adding new names and keeping the old ones as forwarding wrappers. The codebase is small and self-contained, and everything calls these as static methods on `GameScreen`. Two names for the same routine would just reintroduce the ambiguity. The signatures, parameter order and bodies stay identical, so colours, anchors such as 17, 20 and 33, and coordinates in each caller stay as they are.

The rename touches many call sites in `GameMenuScreen`:
- the menu list rows and the "menu" title;
- the item shop names and prices;
- the mission title and the achievements list with its obtained and not-obtained labels;
- the achievement description lines, including the title-reward line;
- the confirm and back buttons;
- the help, about and settings titles.

Outside that class, `GameController` calls it for the kill and obstacle mission progress. `ScriptHandler` calls it for the tutorial hints, the tip text and its line-wrapping helper. `GameCanvas` has three `keyToDigit` calls to update, including the duplicated lookup in `keyReleased`. I still need a project-wide search for any other references to either old name, since a missed one would simply fail to compile.

There are no real edge cases in behaviour, because no logic changes. The only risk is a partial rename, and the compiler catches that.

For verification, a full build is the main check. Beyond that, I'd want any test or manual pass to pin down that outlined text still renders at the same positions and colours on the menu, shop, achievements and tutorial screens. On input, a test could feed key codes 48 through 57 to `keyToBit` and assert it returns 0 through 9. It should also assert that a non-mapped code yields -1, so that press and release masks in `GameCanvas` set and clear the same bits as before.